The knowledge view model builds its combined state by reaching into internals of other components. It reads the about-user seen store through a raw delegated-property lookup and a field chain. It reads the auth state through a nested `authState.h` field. It also relies on a custom combinator class from the onboarding package. This couples the screen to implementation details that break whenever those components change. The view model should get the same data through the public accessors that those components expose, and should combine its three sources with the standard flow utilities.

Right now the constructor gets the seen-marker data by calling `AboutUserSeenStore.dataStore.a(context, $$delegatedProperties[0]).a.getData()`. That reaches through a delegated-property array and an unclear field. It then hands the result to `TransformedFlow`, whose upstream is currently typed as `ChannelFlowCollector`. The three sources (uiState, uiStateFlow, transformedFlow) go into `FlowTransform` from onboarding2, and the scope is typed as `u8.a`. `getUserName` reads `authRepository.authState.h.getValue()`. Each of these depends on another class's private layout.

I'll change the store access to the top-level accessor `AboutUserSeenStoreKt.getAboutUserSeenDataStore(context).getData()`, wrapped in `vi.h_2.of`. I'll also change `TransformedFlow` so its upstream is a `vi.h_2` rather than a `ChannelFlowCollector`, which keeps the types consistent. For combining, I'll use `FlowKt.combine` over the three sources with the existing `SessionStateMapper`. I prefer that to keeping the onboarding `FlowTransform`, which ties this screen to an unrelated package. The scope becomes a plain `CoroutineScope`. `repository.getUiState()` gets wrapped in `vi.p0_2` so it still fits the sources array. For auth, I'll go through `getAuthStateFlow().getValue()`. I still need to confirm that `getAboutUserSeenDataStore`, `vi.h_2.of`, that `vi.p0_2` constructor, and `getAuthStateFlow` exist with matching types, and that the mapper's signature fits `combine` with three flows.

For behaviour to stay the same, the signed-out path still uses `MappedFlow(2, null)`, and a non-SignedIn auth state still yields a null user name. A test should check three things: the combined state emits once all three sources emit, a seen marker for the current user is reflected in that state, and `getUserName` returns null when signed out.